The Wi-Fi permission settings screen shows the wrong option as selected, and picking an option saves the opposite choice: choosing "Wi-Fi only" turns it off, and the other way round. The highlighted row and the returned only_wifi value should match the option the user sees and taps.

In initListView, only_wifi is read from the intent and defaults to true. true maps to row 1 and false to row 0, and the click handler returns position == 1 as the new value. The two directions agree with each other, but they probably disagree with the order of labels that buildPermissionOptions produces. I still need to check that, but the symptom fits a list where the Wi-Fi-only option is row 0. So both the highlight and the saved setting come out inverted. I could reorder the options instead. But the label order is what users see and expect, so I will flip the mapping: true goes to row 0, and a click writes position == 0.

Both directions have to change together, or they drift apart again. The doc comment above initListView states the mapping, so I will update it too. Some behaviour stays the same: the default of true when the extra is missing, and setting no result when the tapped row is already the selected one. A test should open the screen with only_wifi true and with it absent, and check that row 0 is selected. It should check that tapping row 1 returns false and tapping row 0 from a false start returns true. It should also check that tapping the current row finishes without a result.